The Dropbox use-case factories, starting with CreateDropboxAccessToken_Factory, are typed against local `factory.InstanceFactory` and `provider.InstanceProvider` types. The rest of the dependency graph uses Dagger's `dagger.internal.InstanceFactory` and the standard `javax.inject.Provider`. They should use those standard types so the factories plug into the same graph as everything else.

CreateDropboxAccessToken_Factory implements a local InstanceFactory and holds its repository dependency as an InstanceProvider. The same type appears in its constructor and in the static create method. get() builds a new CreateDropboxAccessToken each time from whatever the repository provider returns. Sibling factories such as InviteMemberViewModel_Factory_Impl are moving to Dagger's InstanceFactory and javax.inject.Provider. Keeping this one on the local types would probably leave it unable to take providers that the graph hands out. I'll swap the imports for dagger.internal.InstanceFactory and javax.inject.Provider and retype the field, the constructor parameter and create().

The body of get() needs a look to make sure it still compiles against Provider's get(). Because Provider stays raw, the wiring has the same weakness RevokeDropboxAccessToken_Factory and ManageAppsViewModel_Factory note in their comments: a wrongly passed provider compiles and fails only at get(). The sibling factories change in step. A test should build the factory through create() with a javax.inject.Provider stub and check that get() returns a new instance on each call.